In the schedule info screen, the variables holding the trip's times have misleading names. The start time ("col4") is called a meeting place, and the end time ("col5") is a vague "scheduleDate". The adapter's return row reads it too. Both should be renamed to say what they hold, so readers stop misreading them.

In onCreate, the activity reads two intent extras. "col4" goes into a local called meetPlace, and its first 16 characters go into dateView. So it is clearly a datetime, not a place. "col5" goes into the field scheduleDate. ScheduleAdapter also reads that field to fill destinationText on the "返程" (return) row, next to the gathering-place label. That makes it the end or return time. Both names hide what the values mean. I'll rename the local to startTime and the field to endTime. This is only a rename: the same extras are read, the same substrings taken, and the same views set.

Because the field is package-visible and the adapter reaches it through activity, the adapter has to change in the same step, or it will no longer compile. Other users of scheduleDate still need a search. Nothing about behavior changes, so a test only needs to confirm the return row still shows the col5 value cut to 16 characters.